When a refresh or load-more on the video lecture list fails, for example because the session has ended, the list stays stuck in its loading state. A later pull to refresh does not load the list again. The failed page number also stays counted, so the next load-more skips a page. A failed request should end the spinner and leave paging where it was, so that the user can simply retry.

In VideoLectueUI, pager starts at 1. onRefresh resets it to 1, and onLoadMore increments it before it sends the request. onLoadOver has an empty body. Once DynamicP's onFailure calls face.onLoadOver(), this screen still does nothing with that call. rv_video never gets refreshComplete or loadMoreComplete, so XRecyclerView probably stays in its loading state and will not start another refresh. pager also keeps the page that failed.

In onLoadOver I decrement pager only when it is above 1. A failed refresh is already on page 1 and must stay there. A failed load-more goes back to the previous page, so the next attempt asks for the same page again. I call both refreshComplete and loadMoreComplete, because the callback does not say which kind of request failed. DynamicUI and ArtUI need the same change, and so do the presenter interfaces and their onFailure hooks. The test should make a refresh fail on each screen, log back in, and check that a new refresh actually reloads the list.